Tapping a favourite tile on the home screen has to route the same way it does now. It should open the item's in-app web page if it has one, otherwise its redirect link. Failing both, it should open the fee details screen, the school store, or the general navigation screen, chosen by the item's menu name. The menu item model now names these fields redirect URL, web-view URL and menu name. The favourites click handling has to read those fields so tiles keep working.

Right now `onClick` pulls the `MenuItem2` from the view's tag and reads `getWebUrl()`, `getExternalLink()` and `getActivityKey()`. It checks the web URL first. A value counts only if it is non-null, non-empty and not the literal string "null" in any case. A usable value gets service placeholders filled in. If there is no web URL and no usable link either, it looks at the key. A key that is null, or that is neither "feedetails" nor "schoolstore", starts `NavigationActivity` with the new-task flag and "ToActivity" and "MenuTitle" extras, then finishes the owning activity.

The menu item model's accessors are being renamed to `getWebViewUrl()`, `getRedirectUrl()` and `getMenuName()`. This handler has to follow, or it stops compiling. I could keep the old getters as aliases. I'd rather not have two names for one field, so I'm switching the calls and leaving the routing alone. All the checks stay the same: the null, empty and "null" tests, the case-insensitive key comparisons, and the order of web URL, then link, then menu name. The "ToActivity" extra now carries the menu name, which holds the same value the key used to.

Other callers of the old getters probably exist, such as other menu adapters and click listeners, and each needs a look. A test should check four cases. An item with a web-view URL takes the web path. An item with only a redirect URL takes the link path. An item whose web-view URL is the string "null" falls through. An item with neither URL and a menu name of null, or anything other than "feedetails" or "schoolstore", starts `NavigationActivity` with that menu name and title.